The short-video search results test checks only that searching "cat" lists the matching titles. It never checks the filter bar above the results list, so a broken or unwired filter entry would go unnoticed. The test should also confirm that tapping that bar brings up the filter panel.

Right now aShortVideoSearchListsTheMatchingTitles opens the /little_video/SearchResultShortVideoFragment route with keyWord "cat". It passes the fragment straight into adapterOf and asserts that the ids are exactly [4]. Because the fragment is never held in a variable, the test cannot reach its view afterwards. I'll store the result of openRoute in a Fragment local, then use that same page for both the adapter check and the filter check. That way it's one screen, opened once, and I don't need a separate test that repeats the route setup and search.

After the list assertion, I'll tap ll_search_filter through ContentTestSupport.tap, the way the other suites drive taps. Then I'll assert that tv_confirm from the dialog module's R can be found from the activity. The panel probably isn't part of the fragment's own view tree, which is why I look it up from requireActivity() and not from the fragment view. I'll use the fully qualified com.pelvitec.movie.dialog.R so it doesn't clash with this module's R.